ContentFetchTest exercises fetching and mapping for audio, articles, universes and kiosk editions, but nothing covers fetching the user's topic preferences. A test is needed to confirm the favorites list is requested and mapped into topic names with their favorite flags.

ContentFetchTest runs each data source against a stub server through a shared `client`. It checks the mapped entities and the exact request log, as the kiosk editions test does with "GET audio" then "GET kiosk/editions". Topic preferences have no such check, so a broken endpoint path or mapping would pass unnoticed. I'll add a test that builds a `TopicDataSource` over the same client and calls `getTopicPreferences()` inside `runBlocking`. It then unwraps `.data` and calls `get()` on each element. The elements seem to be nullable, so I force-unwrap them.

The test should pin two things. First, the mapped pairs of topic name and favorite flag must be Marseille and Sport true, Culture false, in that order. Second, the server must log exactly one request, "GET topic/favorites". This probably depends on the stub server already serving that route with matching fixture data; I still need to check that. I also need to add the import for `com.midezo.kmm.data.topic.TopicDataSource`.